When the app is offline, after a search in English and a switch to French, searches and autocomplete suggestions still come from the English data. Each language should use its own offline dictionary, so a user can switch languages offline and get correct results.

Every place that opens an offline database builds a RealmConfiguration with only a migration, an assetFile for the language's database file, and schema version 3. These are the search start in BaseActivity, the language-specific open in SearchResultsFragment, and both configurations in SynonymsPresenter. None of them sets a name, so they probably all resolve to Realm's default file. The asset is copied only when that file does not exist yet. So whichever language opens first fills the shared file, and later languages reuse it. That explains French searches returning English rows.

Changing the assetFile would not help, because the storage file is the problem. The fix is to give each configuration a per-language name of "offline" plus the language code plus ".realm", in all four places. If any one is missed, the first language to open would still fill a shared file. The test should search offline in English, switch to French through the language dialog, and expect "travail" to return "[emploi]". It should also check that typing "tri" in autocomplete gives exactly one suggestion, "triste". That covers both the search path and the SynonymsPresenter path.